Several UI test classes each carry their own private copy of the same depth-first component search. OperatorFilterDialogTest also hand-writes a second recursive walk just to find a button by its text. The same is true of the file-dialog wait in ExportServiceTest. These copies drift apart and make new tests harder to write. The tests should share one helper of each kind instead.

Right now OperatorFilterDialogTest has two recursive walks over getComponents(). One is find, which returns the first child of a type. The other is button, which returns the first AbstractButton whose getText equals the wanted text. ExpanderImplTest, TreeTableTableTest and ChmiDividerTest repeat the same find body word for word. ModalDialogDriver already offers a find that takes a type and a Test predicate. It is documented as returning the first matching component, depth first, or null. So I add a two-argument find there that passes an always-true test, and I replace each local copy with a static import of it. In this file, button then becomes a single call with the predicate text.equals(b.getText()). The java.awt.Component import is no longer needed here and goes.

The shared find is documented as depth first, the same order as the removed copies. I should still check that it visits the same components, so a lookup by text cannot pick a different button. If nothing matches, it should still return null. In the same spirit I move ExportServiceTest's waitForFileDialog into ModalDialogDriver, so the flight-management driver can reuse it. The existing dialog tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies.